Zapping to another live TV channel should count as a refresh: it should send a refresh request stamped with the current time, so listeners such as the watch history pick it up. Today the reload launcher does not send a usable request.

ChannelReloadLauncher bumps model.refreshCounter and then looks up LoadingStateSource. It pushes something onto refreshRequests through a method called g, built by d from the fm package. Both names are unclear, and nothing in this code shows that they produce a timestamp or emit anything. The fragment is about to run this launcher on every non-null selectedChannel so the channel lands in the watch history, so the emission has to actually work. I'm keeping the local name d as an alias for time.Timestamp so the call site keeps its shape, wrapping systemUTC().instant() as before. I'm also replacing g with tryEmit on refreshRequests.

I'm choosing tryEmit over a suspending emit because it never suspends, so a slow consumer can't hold up the launcher before model.reload(). If refreshRequests is a shared flow with no room in its buffer, tryEmit returns false and the request is dropped. The flow's buffer setup still needs a look to make sure that can't happen in practice. A test should change the selected channel and check two things: refreshCounter goes up, and a subscriber to refreshRequests receives one timestamped request.